The GPS tracking service spells out android.content.SharedPreferences and its Editor by full package name everywhere it reads or writes recording state. The same kind of clutter appears in other Android classes. The code should use short, imported type names so it reads cleanly and matches the rest of the codebase, with no change in behaviour.

In GpsTrackingService, the prefs helper returns android.content.SharedPreferences, and isRecordingPersisted and persistRecording declare their locals with the fully qualified type, including android.content.SharedPreferences.Editor. Nothing is wrong at runtime. It is just noise around logic that needs careful reading: the "recording" flag, the "since" timestamp and the 24 h cutoff. I want to use the plain names SharedPreferences and SharedPreferences.Editor. That needs an import of android.content.SharedPreferences at the top of the file. I should first check that no other SharedPreferences type is already imported or declared there, so the short name cannot resolve to a different type.

This is part of a wider cleanup. AppUpdater's Uri use and MainActivity's Handler, Looper, WebView, Uri, StandardCharsets and ByteArrayOutputStream references get the same treatment, and each file needs its matching imports. Behaviour must stay identical. The prefs name, the keys and the try-wrapped logic are untouched. Existing tests of isRecordingPersisted should pass unchanged, so a successful compile is the main check.